On the order-check screen, switching to another hospital clears the displayed exam type, but the previous hospital's exam types can still be offered. This happens when the new hospital's type list fails to load or comes back with no types. Picking a new hospital should offer only that hospital's types and never stale ones from the last hospital.

When a hospital is chosen, the handler sets hospitalView, blanks typeView and calls loadModalities(insGid). The loaded list replaces modalities only when the request succeeds and the code is "200". In onFailure nothing happens, and any other code leaves modalities untouched. So the previous hospital's entries survive and the type picker still offers them. I could reset the list inside each failure branch of the callback. It is simpler and more reliable to empty modalities at the moment the hospital changes, right next to clearing typeView, so every outcome starts from an empty list. I'll update the callback comments to say a failure leaves the list empty. modalityNames stays untouched on a non-"200" code, and its effect on the picker probably needs a look.

The test should pick a hospital whose type list comes back empty after a previous hospital had types. It then taps order_type and expects the "请先选择医院" toast rather than the old types.